On the manage-account screen, an error message from a failed load stays in the UI state after a later load succeeds or comes back empty. A stale error can keep showing next to fresh data. A successful or empty result should leave no error behind.

ManageAccountUiState is updated through extension functions. toErrorState takes a message and probably stores it in errorMessage. toSuccessState and toEmptyState only copy with isLoading = false and a new list: the loaded list for success, an empty list for empty. Because copy keeps every field it is not told to change, errorMessage set by an earlier failure lives on into the loaded state. The type is also carried over on purpose, as the comment says, and that stays as it is.

The fix is to reset errorMessage to an empty string in both toSuccessState and toEmptyState. I use the empty string because that is probably the field's "no error" value; I should confirm its default in the data class. I could clear the error when a new load starts instead, but clearing it when a result lands keeps each terminal state self-contained. A test should run error, then success, and check errorMessage is empty. It should do the same for error, then empty. It should also check that isLoading, list and type come out as expected.